The adapter code for the allergen list uses null-check and equality helpers from a `checks.Equality` class. Sibling classes use the same kind of helpers under other names; the food court view model provider, for example, imports `intrinsics.Equality`. The goal is for every class in the app, this adapter included, to use the standard Kotlin runtime null-check helpers instead of these ad-hoc ones, with the same check messages kept. That way the code builds against one known runtime, and readers see the checks they already recognise.

Today the allergen list adapter imports `checks.Equality`. It calls `requireParameter` for the context in the constructor, the holder in `onBindViewHolder`, and the parent in `onCreateViewHolder`. It calls `requireValue` on the result of `DataBindingUtil.inflate` with the label "inflate(...)". These are plain not-null guards on parameters and expressions. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly this, and the class already depends on the Kotlin runtime through `kotlin.jvm.functions.a_2`. So the natural fix is to point at `Intrinsics` rather than keep or rename the local wrapper.

Each call maps directly. `requireParameter` becomes `checkNotNullParameter` and `requireValue` becomes `checkNotNullExpressionValue`, with the name strings "context", "holder", "parent" and "inflate(...)" left as they are. Behaviour should stay the same: a null still throws at the same point. One detail matters in `onBindViewHolder`. The holder is cast to `AllergenViewHolder` before the check, so a null holder passes the cast and then fails the check. That ordering stays as it is.

The same swap has to happen across the other adapters and callbacks. The other helpers map the same way: `areEqual` goes to `Intrinsics.areEqual`, and `throwUninitialized` goes to `throwUninitializedPropertyAccessException`. The `intrinsics.Equality` variant, with `requireParam` and `requireExpression`, needs the same treatment. Once nothing references the old helper classes they can probably go, but I still need to search the whole project to confirm that. A test should check that passing a null context to the constructor throws, and that binding and creating view holders still work.